In the audio player activities, the cache-sync code stores the result of CacheSettings.isEnabled() in local variables whose names say something else. One calls it storageAvailable, another autoDelete, another clean. Readers take these for checks on storage or deletion. In fact the value only says whether caching is turned on, and that decides whether saved and downloaded entries keep their status. Please give this value one consistent, accurate name in every player activity, so the sync logic reads correctly and is easy to compare across them. Behaviour must not change.

In the playlist sync routine of this activity, CacheSettings.isEnabled() goes into a boolean named storageAvailable. That boolean guards every file-existence check. A saved item stays saved only if the flag is true and activity.cacheFileExists(cacheItem.fileName) succeeds. Otherwise it is set unsaved and updated is set. A DOWNLOADED item is marked saved under the same condition, and otherwise falls into the else branch. The name suggests a check on the storage medium, but the value is only the user's cache setting. Someone reading the branch could think an unmounted card is being handled, when the real rule is that turning caching off strips every saved flag.

The fix is a rename to cacheEnabled, the same name I'm using in the sibling activities. In one of them the value is called clean, in another autoDelete, and elsewhere storageAvailable again. The auto-download value here is already autoDownload, so it stays as it is. A name like settingEnabled would also work, but cacheEnabled matches the getter, and one shared name across the activities makes them easy to diff against each other. In the sibling that has a stale comment mentioning "clean false", I'll reword the comment too.

Every use of the variable has to change, in both passes: the current-item block and the later loop that either continues or clears the saved flag. A missed one won't compile, so the compiler catches it. Nothing in the logic changes, so there is nothing new to test. Existing tests that cover sync with caching disabled should still pass: with caching off, saved flags are cleared, and DOWNLOADED entries that are not yet saved are not promoted to saved.